The module that hands out Firebase services gets its Remote Config instance through a project-local `FirebaseEntry` entry point and a non-standard `remoteconfig.remoteConfig` import. This is not the official Firebase Kotlin API. It should use the standard Firebase SDK accessor so the module relies on supported library code rather than an ad-hoc shim.

Right now `getRemoteConfig()` returns `FirebaseEntry.remoteConfig`. That depends on imports from `firebase.FirebaseEntry` and `remoteconfig.remoteConfig`, which sit outside the `com.google.firebase` packages, unlike the other Firebase imports in this file. The Kotlin extension the SDK itself provides is `Firebase.remoteConfig`, imported from `com.google.firebase.Firebase` and `com.google.firebase.remoteconfig.remoteConfig`. I'll switch to that. It matches how the official libraries are meant to be used and keeps this class free of a custom entry point. The analytics and crashlytics getters already go straight to SDK calls such as `FirebaseCrashlytics.getInstance()`, so I'm leaving them as they are.

Other files probably still import `FirebaseEntry` or the local `remoteConfig` extension. Those need a look, and the shim can be deleted once nothing references it. The build also needs the dependency that supplies the Kotlin `Firebase` object. A test should confirm that `getRemoteConfig()` returns the default app's `FirebaseRemoteConfig` instance.